Saved DVIR forms, areas, points, driver daily documents and work orders link their child rows (media, areas, points, field values) through the parent's createdAt value instead of its local row id. A record's creation time is not a dependable key: if it changes or two records share one, the stored children are detached or attached to the wrong parent. Reloading a saved form, area or point should always return exactly the children that were saved with it, keyed by the parent's local id, across every model that stores media or nested rows.

In DvirFormDbHelper, reading a form loads template media through getMediaForReference(dvirForm.getCreatedAt()), and saving passes getCreatedAt() into addMediaOperations. addAreaOperations builds its delete candidates keyed on each stored area's createdAt. It stamps every area with setDvirFormId(dvirForm.getCreatedAt()) and chooses update or insert depending on whether area.getCreatedAt() is above zero. When an area has a server id but no local value, it copies createdAt from the matching stored row. The area and point helpers, the point provider, the driver daily document provider and the work order provider follow the same pattern. Their comments admit it: the form's createdAt "serves as its local id", and changing createdAt detaches stored media.

The cause is that the local row identity is read through the createdAt accessor and not the id accessor. A creation timestamp is not guaranteed unique or stable. Anything that sets it, such as a sync, a copy or an edit, silently breaks the foreign keys in model_reference_id, dvir_form_id, dvir_area_id and workorder_id. The fix is to make getId()/setId() the single local key everywhere a parent is linked to its children. That covers the reference passed to getMediaForReference and addMediaOperations, the form id stamped on areas, the area id stamped on points, the field-value lookup for work orders, and the sparse arrays that track delete candidates.

I could instead keep createdAt and guard it against being changed. But that leaves a timestamp acting as a key and keeps the collision risk. Mapping one value to the other would only hide the problem. Switching every call site to the id accessor in one pass keeps reads and writes in agreement. Half-switching would be worse than either state, because rows written under one key would be queried under the other. So I need to find every caller of getMediaForReference, addMediaOperations, getPointsForArea, getAreasForForm and queryFieldMap/insertFields, including files beyond the ones I am editing now.

Edge cases: a brand-new form has id 0, so its areas get dvir form id 0. The back-reference through formOperationIndex still has to fill in the real id when the batch applies, and I need to confirm the area and point insert paths still do that. An area or point that arrives with a server id but local id 0 must still match a stored row through findExistingArea or findExistingPoint, and it must take that row's id so it updates rather than duplicates. Any stored area or point left in the sparse array after the loop must still be deleted. Rows already on devices were written with whatever value createdAt held. If that differs from the row id, existing links break on upgrade, so whether a data migration is needed still needs a look. The template media query still runs twice, once in the else branch and once afterwards. I am not changing that here.

The media helpers need no new signature, because they already take a long reference value; only the value passed in changes. The comments that describe createdAt as the linking key, in DvirAreaDbHelper, DvirPointProvider, DriverDailyDocumentProvider and DvirFormDbHelper, should be updated to say id.

Tests should save a form with areas, points and media, then reload it and confirm every child comes back. They should change the parent's createdAt and confirm the children stay attached. They should resave an area or point that carries only a server id and confirm no duplicate row appears. They should drop an area or point from the form and confirm its stored row is deleted. The same save-and-reload check should run for work orders and driver daily documents, including their media and field values.